The phone-permission bottom sheet still depends on the binding class generated for its old layout. That class is being moved out of the old databinding package together with the other bottom-sheet bindings. The sheet needs to keep building and behave the same, now backed by the relocated shared binding.

Today PhonePermissionFragment extends CustomBottomSheetFragment, typed on FragmentRequestPhonePermissionBinding from the databinding package. Its getBindingInflater returns that class's inflate. setupViews assigns binding.handler = viewModel, and observers are tied to viewLifecycleOwner. The same binding move is happening in the sibling bottom sheets, such as the country-code, data-tracking, web-view, stop-prompt, comments and location-permission fragments. Each one now points at a class under app.ui.binding. For this fragment the target is ActionsFragmentBinding, so I swap the import, the generic type argument and the inflater reference.

I keep the constructor flags, the openAppDetails call and setupViews as they are. I don't rewrite anything around the new name. The real risk is that ActionsFragmentBinding has to expose the same variables and views. Above all it needs a handler variable that accepts this view model, and I still need to confirm that in its layout. A quick inflate test of the sheet should confirm that the handler is bound and the settings button still opens the app details.